On the user info settings screen, two things go wrong. First, long signatures (over 15 characters) sometimes display incorrectly, because the shortening can also mangle text earlier in the signature. Second, saving the form stores the wrong gender, and the stored value can flip on each save. Long signatures should show their first 15 characters followed by "...". Saving should store "m" when "男" is displayed and "f" otherwise, so the profile stays consistent.

In the display code, a signature longer than 15 characters is shortened by calling replace on the whole string with its own tail (substring(15)) as the target. That swaps every occurrence of the tail, not just the end, so a tail that also appears earlier gets replaced there too. The intent is plain truncation, so I take Sign.substring(0,15) and append "...". The length check is strictly greater than 15, so the index is always in range. The else branch still trims, which I leave as is.

In the save path, sexView.getText() is compared to "" with != and its toString() is compared to "男" with ==. Those are reference comparisons, so they almost never match. On top of that, the ternary is inverted: a match writes "f" and anything else writes "m". That is why a displayed "男" usually ends up stored as "m" only by accident, and why the stored gender can flip between saves. I switch both checks to equals, guard on the empty string through toString(), and map "男" to "m" and everything else to "f". I also update the comments so they describe the new behaviour. A test should check that a signature of 16 or more characters with a repeating tail shows exactly its first 15 characters plus "...". It should also check that saving with "男" stores "m", with other text stores "f", and with empty text leaves Gender unwritten.